The home feed currently renders only category carousels, product carousels and the stores carousel from the AEM content. Hero navigation headers and standalone category cards that authors place in the feed are dropped silently, so those sections never show up on the home screen. The feed should render them too, in the position the content order gives them, and their taps should route through the same app-action handling as the other elements so that navigation works just as it does elsewhere.

Today HomeItems filters state.aemElements down to ActionCard, ProductCarousel and StoresList, then walks the result inside a scrolling Column and dispatches on element type. Anything else never reaches the when block, so a HeroNavigationHeader or CategoryCard from AEM is discarded before rendering. The cause is simply that the filter and the dispatch don't know about these two model types, even though composables for them already exist in the loyalty category package.

I'll widen the filter to admit HeroNavigationHeader and CategoryCard and add two branches: HeroNavigationHeaderUi gets the element plus onAppAction, and CategoryCardKt.CategoryCard gets the element, the categoryToName map already built from state.categoryToNameMapper, and onAppAction. The CategoryCard composable appears to be called through its generated Kt holder with an explicit composer and a zero changed-flags argument, which is unusual. I'd rather call it directly, but I'm matching its existing signature, and I still need to confirm those parameter types agree. Keeping everything inside the existing Column, not a lazy list, matters. The comment explains that a loading carousel with no height would otherwise push the loaded one out of view, and new headers sit among those carousels.

The filter keeps content order, so new elements appear where authors put them. The else branch stays as a catch-all for other types. onAppAction is cast to different function shapes per branch, and I'll need to check each cast is valid at runtime. A test should feed aemElements with a hero header and a category card interleaved with existing types, then assert that both render in order and that tapping them invokes onAppAction.